The Millennium camera configuration does not fully describe its own layout. Several layout slots are passed as 0 and left to constructor defaults. The drawables for the normal and record capture buttons go through calls that do not appear to store them in the config. The camera activity background drawable probably never reaches the config's background field, which keeps its built-in colour resource. Millennium should name every layout it uses, and its button and activity-background drawables should reach the fields the camera reads. It should also match the other themed camera configs being brought into line in the same pass.

Today the Millennium provider builds CameraLayoutConfig with its own chic camera, top, bottom, preview, confirm menu and confirm detail layouts plus the base video layout. The remaining slots are 0, followed by 61152 and null, which looks like a defaults-mask form of the constructor. It then calls ignoreFirstLegacy and ignoreSecondLegacy with the button icons. Going by those names, the drawable ids are probably thrown away. It also calls setActivityBackground for the activity background. Meanwhile, backgroundColor in CameraLayoutConfig has a private setter that is never called, so it stays R.color.color_141414 whatever Millennium asks for. I am opening that setter and documenting the field as holding the activity background resource id rather than a resolved colour.

I want Millennium to stop leaning on hidden defaults, so I am passing all sixteen layouts explicitly in constructor order. The slots that were 0 get the base layouts: more camera, confirm activity, no-fitssystemwindow confirm, confirm menu, content, all content, media confirm, confirm top and bucket. The Millennium-specific confirm detail layout stays in its slot instead of the base one. I could keep the default-mask call and only fix the setters. But Silk and Capsule are moving to the same explicit shape, and a mask like 61152 is easy to get wrong when a slot is reordered. The positional order needs care, because swapping two int layout ids would compile without complaint. The button icons go to setReservedValue and setReservedExtraValue, and the background goes to setBackgroundColor. The setLeftMargin, setCornerRadius, setStrokeWidth and setShadowRadius calls stay as they are.

A test should build the Millennium config and check a few things. backgroundColor should equal R.drawable.millennium_camera_activity_bg and not color_141414. The reserved values should carry the normal and record button icons. Each constructor slot should hold the intended layout, with the confirm detail slot still holding fragment_millennium_confirm_detail.